On the button block layout, the methods that take a plain string plus linkify options, currently called `title(...)` and `subtitle(...)`, read like getters or properties rather than setters. This makes call sites unclear next to `setTitle`/`setSubtitle`. The wanted outcome is clearer, setter-style names for these text-with-link-options setters, with callers updated to match. Behaviour must stay the same.

In `ButtonBlockViewHolder`, binding takes one of two routes. When a resource id is present it calls `setTitle`/`setSubtitle`. Otherwise it calls `title(item.title, item.linkify, item.linksClickable)` or `subtitle(...)`. The bare nouns look like accessors, and the nearby comment refers to "title()". That makes it hard to tell that these also set text and configure linkification. I am renaming them on the layout class to `setTitleText` and `setSubtitleText`. I am not overloading `setTitle`/`setSubtitle`, because those already take resource ids and, in the subtitle case, null. Overloading them with a nullable string plus booleans would probably make overload resolution and call sites more confusing than a distinct name.

The layout class itself needs the declarations renamed. Any other callers in the project, XML or data-binding adapters, or Kotlin property-style uses still need a look. The comment mentioning title() should probably be updated as well. Argument order and the subtitle's null branch stay the same. A test should confirm that binding an item without resource ids still shows the string title and subtitle with the same linkify and clickability settings.